The main screen still reads its state as the old UI-state type from the shared view-model package. The screen's view model, though, publishes its own state type, with some fields under different names: the message is a toast message, the pending link is a URI, and the pending source is a share code. So the snackbar, the add sheet, the Share-tab hand-off, the info, links and missed-schedule dialogs, and the legal-terms dialog all read from the wrong shape. The screen should read the view model's actual state, and each of these should behave as the rest of the app now expects.

Today the main screen composable takes `uiState.getValue()` and casts it to `MainUiState` from `app.viewmodel` at every read. It does this for `snackbarMessage`, for `pendingAddUrl`, `pendingAddFiles` and `pendingAddSource`, for the state passed to the add, message, task, selection, info and links sheets, for `missedScheduleGids`, and for the `initialized` and `legalAccepted` gate on the legal dialog. `MainViewModel` and `TaskItem` are imported from `app.calrorix.viewmodel`, but the state type is not.

The effects this screen launches already work on `CalrorixUiState`. `FilePickerEffect` reads `toastMessage`, shows it, and clears it through `copy$default` on the view model's flow. `FilePickerSettings` reads `pendingAddUri`, `pendingAddFiles` and `pendingShareCode`. The flow probably holds `CalrorixUiState`, so the screen's casts to `MainUiState` would likely fail at the first read. Even if they did not, the field names no longer line up.

I will retype every cast to `CalrorixUiState` and map each renamed field onto its counterpart. `snackbarMessage` becomes `toastMessage`, `pendingAddUrl` becomes `pendingAddUri`, and `pendingAddSource` becomes `pendingShareCode`. I considered converting the new state into the old type at the top of the screen, but that creates a second copy of state that can drift. It would also hide the fields that `FilePickerEffect` clears and `FilePickerSettings` branches on. I am keeping everything else in the composable as it is: the `composer.Z` group keys, the key checks such as `composer.f(uiState) | composer.h(viewModel)`, and the `composer.O()` empty-slot checks. That way remembered callbacks and effects are rebuilt under the same conditions as before.

Two helpers take the state type as their first argument, so they have to move too. `ComposeUtils.InfoSheet` becomes `ComposeUtils.StateAlertDialog`, and `ScheduleDialogs.MissedScheduleDialog` becomes `AppHelpers.ShareConfirmDialog`. The `app.schedule.ScheduleDialogs` import is replaced by `B.AppHelpers`. I need to check that both targets accept `CalrorixUiState` with the same argument order. They must also accept the same changed flags: `dirty >> 6 & 0x70 | 0xc00` for the info sheet, where the shift moves `onOpenExternalUrl`'s bits into the second-argument slot, and `0` for the missed-schedule dialog. `IconCache.LinksSheet` now takes `CalrorixUiState`, so the links branch compiles against it. Anything else in the project that still casts to `MainUiState` probably needs the same treatment and still needs a look.

Several conditions must keep their current meaning. The missed-schedule dialog draws only while `missedScheduleGids` is non-empty. The legal dialog shows only once `initialized` is true and for as long as `legalAccepted` is false. A null `toastMessage` shows nothing. In the pending-add effect, a pending URI or non-empty file list takes precedence: it opens the add sheet on the Tasks tab. A share code is used only when neither is present, and it is handed to `pendingSelection` before the Share tab is selected. The local variable `addSource` now carries a share code rather than a source, which is worth keeping in mind where it is used.

Tests should drive the real activity. A first start should show "Welcome to Calrorix" until "I Agree & Continue" is clicked, and the accepted flag should persist so the next launch skips the dialog. "Quit Calrorix" should finish the activity and leave the flag false. Each navigation tab should become selected and show its screen. An `add_uri` call to an unused local port should produce a snackbar whose text starts with "Task failed: ". That message should then clear from state so the same message can show again later.